The SDK's general key-value store helper is named after the online-player count, one of the many things it holds. It also stores the account uid, token and restore payload, the cloud config check time, the client install id, played-game flags and the layout payload. Anyone reading the account or config code has to learn that "online num" really means "preferences". The class should get a name that says it is the SDK's SharedPreferences store, with every caller and test updated. Stored data and behaviour must stay exactly as they are.

OnlineNumUtils today is a thin wrapper over the "cmgame_sdk" SharedPreferences file, reached through its private prefs() helper. Its own doc comment already calls it the SDK's key-value store. The callers bear that out. AccountManager mirrors key_user_id_cache, key_biz_token_cache, key_restore_payload_cache, key_account_is_login and key_masked_mobile into it. AppInfo keeps key_client_iid there. ClickUtils sets game_played_flag_ entries, and GameActivityBase reads them back. CommonParamBuilder reads sp_layout_payload. The cloud config check time is also written through it. Only RankCardViewHolder's getOnlineNum call has anything to do with online numbers.

The problem is purely one of naming. The class name points a reader toward the online count when the class is really the persistence layer for account and config state. AccountManager's class comment even describes the mirrored keys as "OnlineNumUtils keys", which reads oddly. I plan to rename the class to PrefsUtils, move it to match, and update every import, call site and comment that names it.

I could instead split getOnlineNum out into its own helper and leave a pure preferences class behind. I am not doing that here. It would change a call site's semantics along with the rename and make the change harder to review. RankCardViewHolder will simply call PrefsUtils.getOnlineNum, and its comment is updated to match. A later, separate change can move that method if it is wanted. The method names (put, putLong, get, getString, putString, getBoolean, getOnlineNum) stay as they are, so each call site changes only in the class qualifier.

The main thing to protect is existing data on devices. The backing file name "cmgame_sdk" and every key string must stay untouched. Only then does an upgraded install still find its cached token, uid and restore payload, and AccountManager's getters still fall back to them while userInfo is null. I keep prefs() identical for this reason. I still need to check whether anything refers to the old class by its string name, for example keep rules or reflection, because a rename would silently break that.

The files that change are AccountManager, AppInfo, ClickUtils, CommonParamBuilder, GameActivityBase, RankCardViewHolder, and the tests H5GameActivityTest and GameSdkTest, plus the moved class itself. I will search the whole tree for the old identifier afterwards, since other callers probably exist beyond these. In GameSdkTest the cloud config part resets CloudConfigManager.getCheckTimeKey() through putLong. The account part reads and writes key_last_refresh_token, key_user_id_cache and key_biz_token_cache. All of those calls just switch to the new class name.

No new behaviour is added, so the existing tests are the right guard and should pass with only the qualifier changed. GameSdkTest already pins the important invariant. It clears app.getSharedPreferences("cmgame_sdk", 0) directly and then expects initAccount to repopulate keys that it reads back through the helper. If the renamed class pointed at a different file, that wait would never finish. The refresh scenarios then confirm the same-day refresh limit and the "token invalid" error report, both of which depend on key_last_refresh_token round-tripping through the same store. H5GameActivityTest covers the cloud config reload path through the check-time key.